In GoogleAnalytics, the login and registration tracking methods build their Firebase event parameters in a local variable named params_email, even though the bundle has nothing to do with email and carries a login method and a user id. The misleading name makes the code harder to read and maintain. The events, parameter keys and values sent to Firebase must stay exactly the same.

Both loginPoint and registPoint create a Bundle named params_email. They fill it with "method", taken from the generic_enum entry in the params map, and "user_id", taken from account_id, both read through GoogleConstants.getHashMapParams and converted with String.valueOf. They then log it to FirebaseAnalytics as "login" or "sign_up". loginPoint also calls getGoogleFirebaseAppInstanceId first. Nothing in the bundle is email-specific, so the name probably outlived an earlier email-only flow and now suggests a scope the code does not have. The fix is a plain rename to a neutral name. I'm choosing bundle because it describes the object without implying an auth method. I'm not pulling the shared bundle building into a helper, because the two methods differ only in the event name and the instance-id call and this is meant to be a readability cleanup.

The variable is local in both methods, so nothing else in the class or project can reference it, and nothing outside these two methods has to change. The event names, keys, value conversions and the instance-id call stay as they are. A test, if any, should check that "login" and "sign_up" are still logged with the same "method" and "user_id" values for a given params map.